The rate dialog's buttons are crossed. Tapping "Rate" opens the store listing, but the prompt keeps coming back on later launches. Tapping "Remind me later" stops the prompt for good. People who rated keep getting nagged, and people who asked to be reminded never are.

Today the rate button's click handler opens the market URL for thePackageName and dismisses the dialog. It never records anything. The remind-later button's handler is the one that puts "rateclicked" true through the editor and commits. So the suppression flag is attached to the wrong button. The fix is to move that null-guarded block, comment included, into the rate handler before dialog.dismiss(). Remind-later then only dismisses. The editor can still be null when the dialog is shown outside app_launched. In that case nothing is persisted, and that stays as it is. I am leaving the cancel button alone, and I still need to check what it writes.

A test should tap each button and then launch again. It should assert that after "Rate" the dialog does not reappear and the market intent was started with the package's details URL, and that after "Remind me later" the dialog does reappear. It should clear the "apprater2" prefs between cases.